Two problems in StreamPermissionControl. First, every start of a publish session subscribes to StopPublishBroadcast, and that subscription is never ended. After a stop, or after starting again, the old listener keeps reacting and listeners pile up. Only one listener should exist, and only while a session is active. Second, a heartbeat response with a missing or zero interval currently sets the heartbeat interval to zero. It should keep the current interval, the same way a missing or zero timeout already keeps the current timeout.

Right now the start path calls launchCoroutine to collect the StopPublishBroadcast flow from ServiceCore.instance.subscribe. It throws away the returned Job. collect() suspends until the flow ends, so that coroutine probably lives for as long as the subscription source does. Stopping never touches it, and each new start adds another collector. I'll keep the Job in a field, the same way heartBeatJob and countDownJob are kept. Any earlier one gets cancelled before a new one is launched, and it is cancelled again in the stop path next to stopSendHeartBeat(). Cancelling before relaunching covers start being called twice without a stop in between. I'm assuming the launchCoroutine helper returns a Job, since it is assigned the same way elsewhere, but that still needs a check.

In the heartbeat response handler, heartBeatIntervalMs is set to interval ?: 0 times 1000L with no condition. A missing or zero interval therefore becomes 0 ms, which would probably make heartbeats fire in a tight loop. The timeout just below is only replaced when it is positive. I'll use that same guard for the interval so both fields behave alike.

Tests should check these things. After stop, a StopPublishBroadcast no longer triggers the handler. Two starts in a row produce only one reaction per broadcast. A response with interval 0 or null leaves heartBeatIntervalMs as it was, while interval 5 gives 5000.